The song and voice reminder players misbehave around their seek buttons and screen lifecycle. A hold that Android cancels mid-gesture never lets go. A seek preview keeps ticking after the screen is paused. Pressing forward on a reminder whose song cannot be loaded can crash. A quick tap on the voice player's forward button probably does not skip ahead. The screen wake lock can outlive playback after a pause and resume. Both players need to cope with these cases, and the reminder tests need to cover each one so it does not come back.

In both player fragments, a press on rewind or forward starts on ACTION_DOWN. That handler reads `mPlayer.getPositionInSeconds()` without checking for a player. The only way out of a hold is ACTION_UP. If the system sends ACTION_CANCEL instead, `seeking` stays true, `mSeekTimer` keeps running, and playback is probably left wherever the hold put it. In `MusicPlayerFragment`, `onPause` and `onCompletion` cancel `mTimer`, not the seek timer, so a hold begun before a pause goes on updating the elapsed time on a screen the user has left. `onPause` also calls `mPlayer.setListener(null)` with no null check, and nothing reattaches the listener when the screen comes back.

For a song reminder with no playable media, `mPlayer` is probably null. Then the first ACTION_DOWN throws, and so does leaving the screen. On the audio side, each play builds and acquires a fresh `SCREEN_DIM_WAKE_LOCK` and overwrites the field. A lock from an earlier play stays held after `stop` releases only the newest one. `startTimer` also stacks timers in the same way.

The fixes follow the existing structure and avoid a redesign. ACTION_DOWN only starts a hold when a player exists. The release branch accepts ACTION_CANCEL as well as ACTION_UP, and only when `seeking` is set, so a stray up or cancel does nothing. Pausing and completion cancel `mSeekTimer`. The music fragment gets an `onResume` that shows playing state and reattaches itself when playback carried on. The wake lock is reused while it is still held, and `startTimer` stops any previous timer first. In the voice fragment, an ACTION_UP that comes less than 1000 ms after the press, before the first preview tick, is treated as a click. That way a tap skips `SEEK_TIME_IN_SECONDS`. Voice reminders also pause with the screen and resume after it. I am making the position read, `stop` and `getMediaPlayer` synchronized because seek timers read the position from timer threads. I also close the cursor once the album id has been read.

I need to handle a few edge cases. A cancel must resume the song just as a release would. Otherwise the user ends up silent with no way to tell. A hold spanning a pause must not move the display while paused, and releasing it after resume must not break anything. The 1000 ms tap threshold matches the `scheduleAtFixedRate` delay, so a tap and a hold never both apply a skip.

In `RemindersTest`, the existing song test already drives the fragment through a controller. I will take the wake lock via `ShadowPowerManager.getLatestWakeLock()` once playback starts, and assert it is not held after `pause().stop()`. After the hold-speed check, a DOWN then CANCEL must leave the player playing. Next, a DOWN followed by `controller.pause()` records the elapsed text and sleeps 1200 ms, past the first tick. Then the text must be unchanged. After resuming, releasing tidies up before the volume checks.

A separate test saves a type 1 reminder titled "Lost song" with nothing to play. It opens it, presses and releases forward, and goes back. It checks that `PositiveRemindersFragment` is on top, which covers both the touch and `onPause` with no player. In the voice test, I will seek to 20000 ms, tap forward, and expect 25 seconds. I will also assert that pausing the controller stops playback and resuming restarts it.